The dependency-injection test builds the same screen argument twice whenever it resolves a view model and then its contract interface with a parameter. This happens for the PIN screens, the article detail screen and the articles filter screen. The filter screen is the worst case, because its four-argument constructor is copied out in full. I want each screen argument written once and passed to both lookups. That makes the test shorter, and it makes clear that the two resolutions get the same input. Behaviour and coverage should not change.

Right now the test calls its `get` helper twice for several scopes. The first call uses the concrete class, such as `PinViewModel`, `ArticleDetailViewModel` or `ArticlesFilterViewModel`. The second uses the matching contract type, `PinContract.IPinViewModel`, `ArticleDetailContract.ViewModel2` or `IArticlesFilterContract.ArticlesFilterActions`. Each call builds its own argument in place, for example `new PinScreen(pin)`, `new ArticleDetailScreen("1", null)`, or an `ArticlesFilterScreen` made from empty lists and sets. The duplication is plain, and the filter case stretches across four wrapped lines. A reader has to compare the two copies to be sure they really match.

My fix is to put each screen in one local variable and pass it to both calls. Inside the PIN loop the variable is declared per iteration, so every pin name still gets its own `PinScreen`. One thing needs care. The current code passes two separate but equal objects, and it's worth thinking about whether sharing one instance could change what the container resolves. These are only parameters handed into the definitions, so sharing should probably be harmless. I'm not going to pull out a helper that does "resolve both types with one parameter". Only three sites use this pattern, and a named local keeps each pair readable where it sits. The same tidy-up applies in the feed test, where a repeated loop that fires `onAvailable` on every network callback can become one small static method. There is also an unused Kotlin `CollectionsKt` import elsewhere that can go.

No new test is needed. The existing DI test should still resolve every binding without errors, and it continues to cover all three PIN names and both parameterised screens.